Two problems in the checked-item adapter. Rebinding rows that are already checked, for example while scrolling, fires the user's checked-change callback even though the user did nothing. After recycle() the adapter may crash if it is used again. Restoring state should stay silent, and a recycled adapter should work with an empty selection.

The adapter uses the onBind flag to mark setChecked calls made while binding as state restoration, and that path already skips the full refresh. The user callback is different: it checks only that onCheckedChangeListener is not null. Every bind of a checked row therefore reports that row to the listener again, or reports null when the map is empty. I will also require !onBind before calling the listener, so only real user toggles reach it. recycle() clears the map and then sets it to null. The checked-change handler reads map, including map.size(), and probably writes to it too. Any toggle after recycle could then throw a NullPointerException.

I will have recycle() leave a fresh empty HashMap instead of null, and update the comments that say the map ends up null. The existing map != null check in bind becomes redundant, but it does no harm, so I will leave it. A test should confirm three things. Binding a row whose position is checked does not call the listener. A real toggle still calls it with the item, or with null once nothing is checked. After recycle, binding and toggling do not throw and show nothing checked.